The report test pays a pensioner inline through a long sequence of clicks and fingerprint answers. A new test of the unpaid-pensioners service call also needs a pensioner paid first. Both should share one way to pay any row's pensioner from home, rather than copying the sequence.

Right now the report test opens the pensioners screen from home, clicks the pensioners button twice, and waits for three list children. It then clicks verify_bt on child 1 and answers two fingerprint captures, the officer's and then the pensioner's, expecting a toast after the second. Finally it goes back home. The whole sequence lives inside that one test. The new service-calls test checks that a paid pensioner drops out of the district's unpaid list, so it has to run the same flow but on row 0. Copying ten fragile lines of awaits and captures into a second file would let them drift apart.

So I am moving the flow into a method on AppTestBase that takes the row index. Its contract is to start on the home screen and end back on the home screen. It looks up the RecyclerView by R.id.list instead of the report test's list() helper, which probably does the same thing. I still need to confirm that. The report test then calls the method with row 1 and should behave exactly as before, reaching PAID in the reports. The new test pins down that paying row 0 removes PN8001 from the unpaid results.